The Query class and several of its neighbours still wrap SpringUtils.getBean(SomeClass.class) and Arrays.asList in explicit casts that add nothing. This clutters the code and probably produces redundant-cast warnings. The casts should go, with behaviour unchanged.

Query casts the result of Arrays.asList(fs) to List<String> when it builds field_columnname from the comma-split "field" parameter. Arrays.asList on a String array already returns List<String>, so that cast is redundant. Query also casts SpringUtils.getBean(GetSysConfigure.class) to GetSysConfigure in two methods. The other call sites that now drop their casts, such as FunctionManager assigning getBean(FunctionImpl.class) straight to Function, suggest that getBean takes a Class<T> and returns T. That generic signature is probably what makes the casts pointless, so I only remove casts and leave the lookups unchanged.

The same cleanup applies in ObjectCreate, ObjectCreateUtil, FunctionImpl and FunctionManager. The last two also spell out com.alibaba.fastjson.JSONObject and JSONArray in full; I shorten these to the simple names, but only where the imports really resolve to fastjson. No new tests are needed. The check is that the project compiles and the existing tests pass unchanged, since runtime behaviour does not change.